The converter test carries its own copy of a recursive "find the first view of this type" helper, while an equivalent and stricter search already lives in Start. Two copies drift apart and behave differently: the test's copy ignores whether a view is shown. The test should reuse Start's lookup instead, so view searching is defined once and behaves the same everywhere.

ConverterTest has a private static find(View, Class) that returns the view itself if it matches the type, otherwise walks ViewGroup children depth-first and returns the first match or null. Start already has find(View, Class, String), but it is a private instance method, so the test cannot reach it. Start's version first returns null when the view is not shown, and can also match on text. I want one helper, so I make Start's find static and package-private and add a short doc comment saying it returns the first shown view of the type, with that text if one is given. Making it static needs a check that its body uses no instance state of Start; it probably does not, since it only walks the view tree. Once that holds, ConverterTest drops its copy along with the View and ViewGroup imports it no longer needs.

The test calls Start.find with null for the text, so only the type matters. One behavioural difference matters here: Start's search skips views that are not shown, while the old copy did not. The currency picker's EditText, ListView and Button must therefore be shown when the test searches for them. That probably holds once the dialog is displayed, but if it does not, the calls return null and the test fails with a NullPointerException rather than silently passing. The test should still pin down that typing "yen" leaves one entry in the list, and that choosing it and confirming sets currency1 to JPY.